A spline-mode fling that starts below the lower scroll bound does not settle back at that bound. It should return to the minimum and stop there, the same way a fling that starts past the upper bound returns to the maximum.

In `FlingScroller2`, the out-of-bounds branch calls `startScrollClamped(start, ...)` when the start is above `maxBound`. When the start is below `minBound`, it passes `minBound + start` instead. With a start of 50 and a minimum of 100, the clamped scroll begins from 150, which is a position inside the bounds that the user never reached, so the scroll does not settle on the bound. The fix is to pass `start`, which makes it match the upper branch. Any offset trick here would only hide the asymmetry.

Two nearby spots also need fixing. First, `startTime` is set with an `(int)` cast from the `curr` time arithmetic, which can truncate large time values, so it should be cast to `long`. Second, the spline velocity estimate divides by `currentTime - t2`, which is zero when the two times match. In that case it should keep the previous `currentVelocity`. The test should use `setMode(1)`, fling from 50 with velocity 2000 and bounds 100 to 500, run the scroller to the end, and assert that `getCurrX()` is 100.